The question list in TravQuestAdapter can crash or show inconsistent results when a search filter runs while new questions are being loaded. Filtering runs on a background thread and iterates the list while addAll may clear and refill it, and filtering also overwrites the shown list from the background thread. Loading and searching at the same time should work reliably.

Right now addAll clears travquestList and refills it on whatever thread calls it, then calls notifyDataSetChanged. Meanwhile performFiltering, which the Filter framework runs on a worker thread, loops over travquestList with an enhanced for loop. If addAll runs during that loop, the iteration can throw ConcurrentModificationException or see a half-filled list. performFiltering also writes straight into the travquestListFiltereds field from the worker thread. That field is what the adapter presumably displays, so it changes under the RecyclerView before publishResults runs. My fix is to guard the clear-and-refill in addAll and the filtering loop with a lock on travquestList itself. It is the shared object, and it needs no new field. performFiltering will build its result in a local variable and return it only through FilterResults. publishResults still needs a look to confirm it assigns the field from filterResults.values on the main thread.

Edge cases: an empty query still hands back the travquestList object itself, not a copy, as the comment says. So that path isn't protected by the lock, and later addAll calls change what is displayed, which matches the documented behavior. notifyDataSetChanged stays outside the lock. A null constraint still throws, and that is unchanged. A test should call addAll repeatedly while filtering with a non-empty query and check that no exception occurs and the results match the query.